In MainActivity, the field holding the sort chooser sheet is named `adBanner`, but it holds a `PackageSortChooserDialog`, not a banner. This misleads anyone reading the activity or its tests. A few local names nearby are also misspelled or unclear, such as `seecbar`, `img1` and `careysPink`. Give them names that say what they hold, with no change in behaviour.

MainActivity creates a `PackageSortChooserDialog` in `onCreate` and stores it in `adBanner`. After a recreation it swaps in the restored fragment and reattaches `itemClickListener`. `onItemClick` dismisses it. The name comes from the sheet carrying an ad view, but what the field really is, is the sort dialog. I'm renaming it to `sortDialog` and updating the comment that mentions it. Renaming the type or splitting the ad out is not the goal; the class and its behaviour stay as they are.

The field is public, so MainActivityTest reaches into it. In `choose`, it clicks `packageSortList` and waits for `isAdded()` to go false. In the sort-dialog test, it checks that the adapter count is 8 and reads the paid-event listener's ad unit id from `adView`. Those references have to move to `sortDialog`. The assertions themselves stay the same, so they still pin that the list has 8 entries and the ad unit is "sort-dialog-banner". Other users of the field probably need a search too. While I'm here I'm also renaming the unclear locals: `seecbar`, `iconSizeDp`/`img1`, and `careysPink`.